The market-data cache key prefix "riskstorm.cache.marketdata:" is typed out by hand in many places that read or write quotes. One slip or a future rename would silently split readers from writers. The prefix should be defined once and shared by all of these places.

In this file, riskRightToTrade walks the keys of posInstrTables and fetches each quote with globalCacheService.get("riskstorm.cache.marketdata:"+keystr). The same literal shows up in the market receive service, in RiskIceService.rtnMarket, and in both getmarketdata and savemarketdata. Because savemarketdata writes under that prefix and everything else reads under it, they only meet if every copy matches character for character. Nothing enforces that. I will move the prefix into the shared Constants utility as CACHE_MD_PREFIX and reference it everywhere, which also means adding the import here. A per-class private constant would still leave several copies, so I am not doing that.

The resulting key must stay byte-identical, including the trailing colon, so that entries already in the cache are still found. The keys that get appended stay as they are. A test should check that a snapshot saved through savemarketdata can be read back by getmarketdata and by this lookup path. Other literals, such as the "riskFundNet" channel name, could probably move into the same class as well.